The splash screen sometimes never leaves: one path through the startup checks ends without scheduling navigation, so the user is stuck. Separately, if the splash screen is closed before its timed navigation fires, the app can crash. Splash should always move on, and leaving early should be harmless.

In SplashFragment the startup logic is a set of nested ifs. Most branches end in navigateAfterDelay(1000), but one inner if has no else. When its condition is false, nothing is scheduled and the splash stays up forever. The fix is to add the missing else, with the same one-second navigateAfterDelay(1000) the sibling branches use. That keeps the behavior consistent and avoids restructuring the whole chain.

navigateAfterDelay posts a lambda to a main-looper Handler, and nothing cancels it. If the fragment is detached or its view destroyed before the delay ends, findNavController() throws. I could keep the Handler and remove callbacks in onDestroyView, or switch to a lifecycle-scoped coroutine. The smallest change is to check isAdded && view != null inside the posted block and skip navigation otherwise. The existing comment is updated to match. Tests should cover two cases: the previously missing branch reaches mainFragment, and destroying the fragment before the delay ends causes no crash.